The group chat list in GroupsFragment misbehaves in a few ways. After the list is scrolled, an incoming message or a member-count update can change the title or member info of the wrong row, or of no row at all. When the first group channel arrives while the list is empty, the empty-state view stays on screen over the new entry. Loading member counts in the background can also clash with new channels being added to the list at the same time. Rows should update correctly at any scroll position, the empty view should go away once a group appears, and member loading should not be disturbed by list changes.

Two places look up a row view with mListView.getChildAt using an adapter position. One uses mPosition when a message arrives for an existing channel, and the other uses pos after loadChannelUsers fills in members. getChildAt counts only the views currently attached, so index 0 is the first visible row and not adapter item 0. After scrolling, the lookup either finds the wrong row and rewrites its tv_title or member info, or it finds nothing and the visible row keeps stale data. The fix is to subtract mListView.getFirstVisiblePosition() from the position. The code already handles a null child, which still covers rows that are off screen. Those rows will pick up fresh data from the adapter when they are bound.

When a new channel comes in, newChannel is true and the item is added to mChatListWithMember, but mEmptyView is never hidden. I hide it in that branch before calling notifyDataSetChanged. I still need to check whether mEmptyView is set through setEmptyView on the list. If it is, the list would manage its visibility, and the explicit call would do no harm.

getChatMembers runs on a background thread and walks mChatListWithMember. The main thread can add to that same list, and an ArrayList iterator would then throw ConcurrentModificationException. I could synchronize, but then the UI thread would wait on database reads. Instead, right after the initial fill I take a copy into a new field and have the loop walk that copy. The objects in the copy are the same ones the adapter holds, so setting members on them still shows up in the list. Channels added later get their members through the newChannel path. Tests should pin down three things: a message for a row below the fold, after scrolling, updates that row only; the empty view goes away when the first group arrives; and adding a channel during the initial member load does not crash.